In landscape full screen, the small draggable window snaps back to the very top-left corner. There it covers the players' top bar, which holds the title and the close button. Its default landscape position should sit at the left edge just below that bar, so the bar stays visible and usable.

DragView.reSetMargin(mode) puts the window back at its default place. For mode 1 (portrait) it uses the remembered defaultTopMargin, or the layout's own top margin when none is set. For mode 2 (landscape, full screen) it sets topMargin to 0, which pins the window over the top bar. The top bar in the players is 40dp tall. So instead of zero, I want a landscape top margin of 40dp converted to pixels with the display density and rounded. I'll keep the number in a named constant that documents why it exists. I considered measuring the top bar at runtime, but DragView does not know the bar's view, and the bar's height is fixed. A density-based constant is simpler. The portrait branch and the atDefault flag stay as they are, and the method's doc comment has to describe the new landscape place.

A test should go to full screen and check that rl_drag's top is at or below the bottom of rl_portrait_live_top_layout. It should also check that the close button in the bar still returns the screen to portrait.